The carrier entry screen still uses the old photo component from the base photo package. It builds its server-file descriptor with GdbServerFile.ServerFile and shows photos through initReadView. The photo widget and the download request type now live in other packages with a different API, so this screen needs to move over. Carrier photos must still be shown read-only from the same server location.

Right now EntryCarrierActivity imports PhotoView from com.cydador.base.photo.photoview. It builds a GdbServerFile.ServerFile with bean name "SdjsCarrier" and a sub-path made of the site tree oid, a dot, and the plate number. It then calls photoView.initReadView with it. The other carrier screens are being moved to the PhotoView in com.cydador.gdbhome.photo and to DownloadRequest from com.cydador.network.connection, where the read-only entry point is showReadMode. This screen has to follow, or it will stay on the old component while the rest of the carrier flow uses the new one. The layout XML that declares the widget probably needs its class name checked too.

I keep the change minimal. I swap the import, construct a DownloadRequest with the same setBeanName and setSubPath calls, and call showReadMode in place of initReadView. The bean name and path format stay exactly as they are, so the photos match what CarrierDetailActivity and CarrierDetailNoEditActivity load. A test should check that for a given site oid and plate number the request carries "SdjsCarrier" and "<oid>.<plate>". It should also check that the view comes up in read mode with no add or remove controls.